Pressing back on the financial connections sheet does nothing special today: the sheet's view model is never told that the user cancelled. Going back should close the sheet as cancelled and mark its view model as dismissed, so callers get a proper result. The main screen's remaining buttons also need to work when tapped, starting from the terms-link button.

Right now the test for the financial connections flow only builds FinancialConnectionsSheetActivity from the started intent and checks that y() returns a view model. Nothing happens when the user leaves with back, so the view model's dismissed flag never flips and the caller sees no cancellation. I want back to route through the same dismissal logic the app already uses for closing the sheet before the default back handling finishes the activity. I'll reuse the existing callback path rather than set the flag directly, so dismissal stays in one place. The test calls onBackPressed on the sheet and asserts sheet.y().dismissed is true.

Separately, I want the main screen's later entries exercised. I'll walk the content root's first child, flag when I reach the "Open the terms link" button, and click every Button from that point on. The test asserts that the terms button was found, so a layout change can't skip the walk silently. Clicks that throw will fail it.